The authenticator's client settings (client id, secret and the discovered endpoints) can change while it is running, and it does not cope well with that today. Outbound access tokens are cached only by user and scopes, so after the client id changes, a token issued to the previous client can still be handed out. Sign-in redirects, implicit auth requests and introspection requests can also be built from a mix of old and new settings if a reconfiguration happens at the same moment. Cached tokens should belong to the client that obtained them, and each request should use one consistent set of settings.

In the token-for-user path, the cache key for `outboundTokenCache` is built from the literal "user", the user id and the serialized scopes. Nothing in it ties the entry to `clientId`. If the authenticator is reconfigured with a different client, a lookup for the same user and scopes finds the old entry. As long as `hasExpired()` is false, that token is returned even though it was obtained under the other client's registration. The simplest fix is to put `clientId` into the key, so that entries from a previous client simply stop matching. They then age out instead of being served. I prefer this to clearing the cache on reconfiguration, because it needs no hook into the reconfiguration path and cannot race with a lookup already in progress.

The other problem is how the request builders read shared state. The sign-in redirect takes the authorization endpoint from `getHelper()` and then reads `clientId` separately. The implicit flow and introspection pass `clientId` (and `clientSecret`) into `getHelper()` calls in the same unguarded way. If a reconfiguration swaps the helper and the client fields under the object's monitor, these reads can observe a half-applied update. For example, the endpoint could come from the new discovery data while the client id is still the old one. I probably need to confirm how reconfiguration and `getHelper()` lock today. Assuming they use `this`, I will read `helper` and the client fields together inside a `synchronized (this)` block and keep only local copies afterwards.

The lock should cover only the snapshot and the building of the request object. The network call via `send(...)` and the URI building stay outside, so slow identity-provider responses never hold the monitor and block reconfiguration or other requests. Reading the `helper` field directly inside the block also avoids any re-entrant work `getHelper()` might do. I still need to check whether that method lazily initialises the helper. If it does, a direct field read could see null before first use. The cache-key change in the first path still reads `clientId` outside a lock, which is acceptable because the key only has to separate clients.

A test should obtain a token for a user and scope set, then reconfigure with another client id. A second request for the same user and scopes must reach the token endpoint again instead of returning the cached token. A second check should confirm that the sign-in redirect's `client_id` parameter and endpoint come from the same configuration after a reconfiguration.